The member activity code passes raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means hidden. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without comments.

Right now the Volley error listener for the profile screen dismisses profile.loadingDialog and then calls setVisibility(8) on both billLayout and invoiceList. A comment is the only thing saying that 8 means View.GONE. The add-member checkbox listener has the same habit with 8 and 0. Its comment also talks about "optionLayout" when the field actually touched is vipLayout. Magic numbers force readers to remember Android's constant values, and the comments drift from the code, as that wrong name shows.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which compile to the same ints. Behaviour on error stays the same: both views are hidden. I'll trim the comments so they state intent without restating the constants, and correct the layout name. A wrapper helper would only add indirection. Other listeners in the module probably use literals too and need a look. A test should check that after onErrorResponse both views report GONE and the dialog is dismissed.